On the movie detail screen, a detail row such as director, duration, release date, genre, cast or description stays hidden for good once one bind has found that field empty. If the screen is bound again with data that does have the field, the value is set but the row stays invisible, so users lose information that was delivered. Each row should show or hide on every bind according to the current data only, and the doc comment should describe that behaviour.

Today bindDetails checks each optional field on list.get(0), namely director, duration, release date, genre and cast. If the field is non-null and not equal (ignoring case) to the empty string, it sets the matching TextView with a leading space. Otherwise it sets the wrapping layout (ll_director, ll_duration and the rest) to GONE. The description block follows the same pattern with its own null-or-empty check. Nothing ever sets a row back to VISIBLE, and the doc comment even says so. Once a row goes GONE it stays GONE across later binds.

The fix is to make every branch set visibility either way: VISIBLE when the field has content and GONE when it doesn't. I considered resetting all rows to VISIBLE at the top of the method. I prefer setting it inside each positive branch instead, because it keeps the decision next to the check that drives it, and the method already uses an if/else per row. For the description, the VISIBLE call goes into the non-empty branch ahead of the truncation and "view more" handling. That work stays as it is. The doc comment has to change as well, so that it says hidden rows come back on a later bind that has the field.

Edge cases are a field that flips from empty to filled, and one that flips from filled to empty. The second case was already handled by the else branches. A test should bind a VodInfo with blank director, duration, release date, genre, cast and description, and assert that those rows are GONE. It should then bind one with all of them filled and assert that each row is VISIBLE, and that the director, duration, release date, genre and cast rows show the value with its leading space. A third bind back to blank should hide the rows again.